On the home screen, after a logged-in user's store detail arrives, the pull-to-refresh spinner keeps spinning and the screen still counts as not loaded unless the status is exactly 42. Any status should mark the detail as loaded and end the refresh once it is rendered.

Right now the detail callback in HomeFragmentNew2 sets hasLoaded to false up front, and only the status == 42 branch sets it back to true, as the comment there says. So for registration statuses like 0..21, or the "待店铺装修" step, the flag stays false after the detail is rendered. Nothing on this path ends the refresh, so the spinner probably never stops for those users. I'll set hasLoaded to true at the top instead. The 42 branch's own assignment becomes redundant but harmless, and its stopCountdown call stays. I'll reword that comment to match.

Right after renderDetail(detail) I'll call stopRefreshIfLoaded(), before presenter?.loadAll(). I still need to check that this helper exists and only finishes the refresh when hasLoaded is true. A test should cover a non-42 status and confirm the flag is true and the refresh stops. The logged-out branch is untouched.